The generated view binding classes, including ActivityRouterBinding and its siblings for payment, profile edit and speed test, look up child views through a mix of small in-house helpers. Most use one from a util package and at least one uses a different one from a views package, and both take the id first and the root second. This inconsistency makes the bindings harder to read and maintain, and ties them to private utilities. All bindings should use the standard AndroidX view binding lookup, so they match what the toolchain normally produces. Binding behaviour must not change: same views bound, same failure on a missing view.

Right now `bind` in ActivityRouterBinding walks a fixed set of ids: btn_back, the four router buttons, btn_show_log, ll_actions, ll_devices, pb_router, status_indicator, sv_router and the tv_* labels. Before each lookup it overwrites the local `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type and calls `break_(rootView, id)` if the result is null. Because `break_` always throws, every local handed to the constructor is non-null. status_indicator is the only lookup with no cast, so only its absence is checked. The other binding classes follow the same pattern. ActivitySpeedTestBinding has the same logic written as nested null checks inside a labelled `missingId` block, and it calls a different helper, `ViewLookup`.

The real problem is that the lookup is duplicated across private helpers that do the same job with slightly different names and packages. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. That is the call view binding code normally uses, so I'd rather depend on it than keep two local copies that each need to be kept correct. I could instead unify on `ViewFinder` and move the speed test binding over to it. That still leaves us owning a helper for no reason, so I'm going to the library call.

The change in each file is mechanical. I swap the import and turn every `ViewFinder.findChildViewById(id, rootView)` or `ViewLookup.findChildViewById(id, root)` into `ViewBindings.findChildViewById(rootView, id)` or `ViewBindings.findChildViewById(root, id)` with the arguments reversed. The reversal is the one place I could slip up. Since one argument is an `int` and the other a `View`, getting the order wrong fails to compile rather than binding the wrong view, which is reassuring. I'm leaving the casts, the per-lookup reassignment of `id`, the `break_` calls and the constructor arguments alone. The speed test binding keeps its nested structure, because only the helper call changes there.

Equivalence needs a check. I should confirm that `ViewFinder` and `ViewLookup` search only the descendants of the root passed in, and return null rather than throwing when nothing matches. The AndroidX call scans the children of a `ViewGroup` root and returns null otherwise. The comment in the profile edit binding relies on root-scoped lookup, so that btn_back resolves within this layout even though other layouts reuse the id. If either local helper fell back to something wider, or matched the root itself, the behaviour would shift, and I need to know that before removing it. The ClassCastException case on a type mismatch is unaffected, since the casts stay the same.

Around this work, the module has to actually depend on the viewbinding artifact. It probably already does if view binding is enabled in the build, but I need to look. Once no binding references `util.ViewFinder` or `views.ViewLookup`, those helpers can probably be deleted, after a search for other callers. The remaining binding classes in the package should get the same treatment so no file is left on the old helpers.

For tests, I'd inflate each affected layout, call `bind` and assert that every field is non-null and of the expected type. I'd also assert that binding a root missing one of the ids, such as tv_router_type, throws through `break_` naming that id rather than an earlier one. A mistyped view under a known id should still raise a ClassCastException. A case with a duplicate id outside the root would pin down the scoping behaviour.